When a revolver fires its last round and the player has no ammo, the full-ammo revolver that gets taken away is chosen by item type. If the player carries a second full-ammo revolver, the wrong one can be removed. Only the revolver that actually fired should be consumed.

In RevolverShootProcedure, the empty-revolver branch runs when the player has no AMMO in the inventory and the stack's damage value is 4. It builds a throwaway REVOLVER_FULL_AMMO stack and calls the inventory clear method with a predicate that compares item types, limited to one item. That clear scans the inventory in its own order, so with two full-ammo revolvers it may remove one that is not the held stack. The player then keeps an emptied gun that still looks full, and the other gun is gone. I am switching the predicate to an identity check against `itemstack`, the stack that fired. I am not searching by slot because `itemstack` is already the exact object that shot.

The current test checks REVOLVER_FULL_AMMO only by count and expects zero, which cannot tell which stack went. I am changing it to put the gun in slot 1 and select that slot. Then I create a spare full-ammo revolver, fire, and assert the fired stack is empty while the spare is not. The revolver count, expected to be 1, and the shoot-then-click sounds should stay as they are.